Several test helper classes each carry their own copy of a recursive "find a view by its text" lookup. Several test classes also each carry their own copies of small helpers for started screens, toasts and typing. The copies differ slightly: some skip hidden views and some do not. One shared, consistent version is wanted in the common test base, to cut duplication and drift.

OrderTestSupport has a protected static find(View, String). It returns the first TextView whose text equals the given string, walking ViewGroup children depth-first. MessageTestBase and StockTestSupport hold near-identical copies. SettingTest and FinanceTest have variants that use contentEquals and also require isShown(). All of these classes extend BackendTestBase, so the helper belongs there. Because two behaviours exist, I keep both under separate names. find keeps the "any view" meaning the support classes rely on, and findShown carries the visibility filter. Both share one private recursive walker with a shownOnly flag.

In this file I delete the local find and the now-unused ViewGroup import. Callers keep working through the inherited find. SettingTest and FinanceTest switch their calls to findShown, and their duplicate started and waitToast helpers, along with SettingTest's type, move up to the base class too. Tests should confirm that find still matches hidden views and that findShown does not.